The shared test helpers that several job tests use, for logging in, reading list texts, opening screens and querying the backend, live in a class named after a phase number. That name says nothing about their purpose. They should sit under a name that tells readers what they are for, and every test should use that name.

ShopJobTest reads the order list's status and pay texts through P4Steps.texts. The sibling tests (OrderJobTest, CheckInJobTest, WalletJobTest, MusicJobTest, PublishFormJobTest) also go through P4Steps for loggedInAs, ME, FRIEND, screen, first, get and backend. "P4" is an opaque label. The helpers serve the "me" side of the app: wallet, orders, check-in and drafts. So I am renaming the class to MeSideSteps and updating every call site. I am not adding a second alias class, because that would leave two names for the same helpers.

In this file only the two texts calls on "order_rv" change. The P5Steps.awaitToast call stays as it is, since P5Steps is a separate helper whose rename I am not taking on here. The assertions and their expected strings stay the same. The renamed tests passing as before is the check. I still need to look for other files that reference P4Steps, so none are left with a broken compile.